The month fragments that list holidays and observances, February included, still wrap every `findViewById` lookup in an explicit `(TextView)` cast. This applies to the calendar cells and to the views inside the detail dialog. With the SDK level the project builds against, these casts are probably redundant, and the IDE and lint flag each one. The noise hides warnings that matter and makes the long lookup blocks harder to read. The lookups should read cleanly, without casts, across the February, April, July, December and other month fragments. Behaviour on screen and in the dialog must stay exactly as it is now.

Right now `onCreateView` in FebreroFestivos binds thirteen fields, `fecha1` through `fecha13`, to fixed grid cells such as `textPos4`, `textPos6` and up to `textPos24`. Each binding is written as `(TextView)rootView.findViewById(...)`. Later, the method that builds the detail dialog looks up `texto_fecha`, the three `texto_titulo` views and the three `texto_descripcion` views on `ventana`, with the same explicit cast. The casts are left over from when `findViewById` returned a plain `View`. If the project's compile SDK is 26 or higher, which is probably the case, both `View.findViewById` and `Dialog.findViewById` are declared generically. Java then infers `TextView` from the field being assigned. Each cast is therefore redundant and only produces a warning.

I want to drop the casts and leave everything else as it is. One alternative is to switch the fragment to view binding, which would remove the hard-coded ids altogether. That would be a far larger change, though. It would touch the cell-to-date mapping that the comments warn about: if a cell id changes, the listener's hard-coded date must change with it. A cosmetic cleanup should not risk that. Another option is to suppress the warning. That hides the noise without making the code any clearer. Removing the casts keeps the same ids, the same order and the same field assignments.

There are a few edge cases. The inferred type comes from the declared type of each field, so I need to confirm that `fecha1` to `fecha13`, `fecha`, and the `titulo`/`descripcion` fields are declared as `TextView`. If one were declared as `View`, the code would still compile, but the later `setTextColor` or `setText` calls would fail to compile. That would show up immediately at build time, not at runtime. If a layout id actually pointed to a view that is not a `TextView`, the behaviour stays the same: the compiler still inserts the cast at the assignment, so it throws the same `ClassCastException` as before. The dialog lookups also still depend on running after `setContentView`, and I am not moving them.

The same cleanup belongs in the sibling month fragments so they stay consistent. AbrilFestivos, JulioFestivos and DiciembreFestivos each have their own `view`, `rootView` or `miView` cell lookups, and the July fragment also has its `dialog` lookups. The remaining months probably follow the same pattern and need the same treatment. I should also check the build's minimum and compile SDK settings to confirm that the generic signatures are actually available.

No behaviour changes, so there is no new logic to test. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these fragments. A quick instrumented or manual pass over February is still worthwhile. It should confirm that the thirteen cells keep their highlight and that tapping one opens the dialog with the expected date and entries.